The tests repeat the same setup. StartTest keeps its own private helper that runs the main looper for a given time. DrawViewsTest writes the looper call out inline. StartExample registers the app's sounds with Robolectric's media player itself. This duplication should live in one shared place so the test classes stay short and consistent.

StartTest has a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is why the file imports Looper and Duration. DrawViewsTest spells out the same call with 1000 milliseconds. StartExample runs under RobolectricTestRunner on its own and adds media info for exit, intro and music by hand. AppTest, the abstract base that StartTest and DrawViewsTest extend, is the natural home for this.

I move idle into AppTest as a package-private static method with a short doc comment. Private would hide it from the subclasses. Then I delete StartTest's copy and its now-unused Looper and Duration imports. I replace DrawViewsTest's inline call with idle(1000) and drop its imports. I make StartExample extend AppTest so that it gets the sound registration AppTest does. That lets me remove its runner annotation and its manual loop, and I probably need to check that AppTest really registers those three sounds under the same data source. The tests should keep passing unchanged. The intro still stops after one second of idling.